The Robolectric UI tests for creating a task are flaky and hard to read. They poll with conditions that are either vague or that give up quietly, and they use `waitUntil(() -> true)` just to let pending work run. The test should first let all queued background and UI work finish, then make plain assertions, such as the project spinner holding exactly 3 entries. A failure should then say what was wrong, not that a wait timed out.

Today CreateTaskTest waits in two ways. It calls `TestSupport.waitUntil` with a condition that the projects spinner's adapter exists and has 3 items. It also calls `waitUntil(() -> true)` in places where it only wants queued work to drain. The second form is a disguised "run everything pending": it returns at once if nothing happens to advance the looper, so how much work it flushes probably depends on how `waitUntil` is written. The first form hides the actual count when it fails. Other tests share the same pattern, so I am switching every `waitUntil(() -> true)` among them, and some of their condition waits, to a single `TestSupport.settle()` call that brings the main looper and background executors to idle. That helper may need adding or checking in TestSupport. After it, a normal `assertEquals(3, projects.getAdapter().getCount())` reports a precise failure.

In this file I replace the three drain points: after setup, after `projects.setSelection(1)`, and after the date and work fields are filled. The final `waitUntil(activity::isFinishing)` stays as it is, because finishing depends on a server round trip and polling a real condition is appropriate there. One edge case: `settle()` has to run the deferred spinner-selection callbacks. Otherwise the selected project "Bridge Renovation" and the chosen assignee never reach the text assertion. The test should confirm the exact spinner count and that those texts appear once everything is idle.